The VCN offer detail screen keeps the ID it receives in a variable named for an order, and the comment in onCreate and the activity module that builds the dependency graph do the same. The value is an offer ID, so the naming misleads anyone reading or changing this screen. The activity and its module should call it an offer ID throughout, with behavior unchanged.

Right now VcnOfferDetailActivity reads the string extra "EXTRA_ORDER_ID" into a lateinit property called orderId. It then passes that into VcnOfferDetailActivityModule, which stores it in its own orderId field and returns it from provideOrderId. The value identifies the offer being shown, so the orderId name is wrong. I'll rename the activity property and the module's field and constructor parameter to offerId. I'll also fix the onCreate comment, which says the module is built with the ID and that the lateinit must be set before buildComponent().

I'm keeping the intent extra key "EXTRA_ORDER_ID" as it is. The callers that build the intent probably use that literal, and changing it without them would make getStringExtra return null and crash on the !!. I'm also leaving the provideOrderId method name alone. Dagger binds by return type, so the name probably doesn't matter, but the same-named binding for this String needs a check first. Behavior doesn't change, including the order of assignment before injection. A test only needs to confirm that the screen still opens with the extra and that the presenter gets the same ID.